The logic that decides which daily fortune tab the result screen opens on is written out twice. It lives once where the initial tab is selected and once where the first TODAY view is tracked. The two copies could drift apart, so analytics would disagree with the tab actually shown. Both places should rely on one definition: the "TabType" extra, or TODAY_FORTUNE when it is absent.

Right now the code that selects the initial tab reads the "TabType" serializable extra, casts it to DailyFortuneTab, and falls back to TODAY_FORTUNE. It then selects tabLayout's tab at that ordinal. setupPageTracking repeats the exact same read and fallback to decide whether to fire HOROSCOPE_TODAY once at setup. If someone changes the default or the extra key in one place only, the opening tab and the first-view tracking would disagree. I want a single private property, openingTab, on the activity. Both call sites read it.

I'm making it a getter rather than caching the value in a field. A getter re-reads intent each time, so it gives the same answer either way and avoids ordering concerns about when intent is available. That cost is trivial. Behavior is unchanged: a missing extra still means TODAY_FORTUNE, and the ordinal-to-page mapping comment still holds. A test should pin down both cases. With no extra, the first tab is selected and HOROSCOPE_TODAY is tracked. With another tab passed, that tab is selected and no TODAY event fires at setup.